The admin-page and panel features of the devtools have no end-to-end test coverage, and pages built for a table with a reference column look fields up incorrectly. A test should create tables, generate their code, and then exercise panels, CRUD pages, the router, menus, permissions and lint in a throwaway front-end project. That test needs the same column-editing setup the codegen tests already rely on.

Right now the helpers that read a table's columns from /db/cols, give each column a column extension (formType INPUT where none exists), apply renames, and post the result to /db/mdf with a generateCodes or updateCodes flag are private to CodegenTest. A new pages test needs exactly this to generate code for pg_dept and pg_emp before it checks panels and pages. Copying the helpers would duplicate logic that depends on the shape of the endpoint, so I am moving columns and modify into HostTestBase as protected methods. I am moving the HashMap import and the Jackson node imports with them and dropping the now-unused HashMap import from CodegenTest. Its other helpers, such as set, stay where they are.

While wiring this up, RouterMapGenerator keys its table mapping by class name, but the field lookup probably resolves references by table name. So I am changing the key to getTableName. The pages test should pin this down: a reference column (dept_id pointing to pg_dept) has to produce the right view fields. The codegen tests should still pass unchanged.